Several classes call Android APIs with bare literal values: the "input_method" service string in the suggestion click and search editor listeners, raw IME action and key codes, a 0 preferences mode, and a 0 colour. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour exactly the same.

In SuggestionClickListener.onItemClick I hide the soft keyboard by asking the activity for the system service named "input_method" and casting the result to InputMethodManager. The value is correct, but a typo in a bare string would quietly return null and only fail when the cast result is used. Context.INPUT_METHOD_SERVICE names the same service, so switching to it changes nothing at runtime and needs only the android.content.Context import. I am not changing how the keyboard is dismissed or adding a null check. That would change behaviour, and this pass is about readability.

The same literal appears in SearchEditorActionListener, along with the numbers 3, 6, 0 and 66. Those map to EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and AppUtils has its own 0 literals, so I am cleaning them all together. A test should confirm that picking a suggestion still hides the keyboard and runs the search.